The amulets test suite checks that a bought amulet can be shared, but nothing checks that the same amulet can be set as the phone's wallpaper. That path can break without the tests noticing. The existing test for a bought amulet should also press the wallpaper action, which is the add-to-cart button on the amulet view. It should then confirm that the amulet's bitmap actually reaches the system wallpaper service.

The test that is now called aBoughtAmuletIsShared marks a purchase through the billing helper and sets item.isBought. It then opens the amulet view and clicks share. Finally it checks that the next started activity wraps an Intent with ACTION_SEND. For a bought item, addToCartButton probably turns into the "set as wallpaper" action, which ends in a WallpaperManager call. Under Robolectric, nothing records that call in a form the test can easily read. So I add a small shadow of WallpaperManager inside the test class. Its setBitmap stores the bitmap in a companion field and returns 1. I attach it to this one test only with @Config(shadows = ...), so the other tests keep the default behaviour.

I override only setBitmap(Bitmap), so I should check that the production code calls that overload and not setBitmap with extra arguments or setStream. If it uses another one, the wait will time out. The setting may run off the main thread, so I use the existing waitFor helper rather than a direct assertion. The companion field is static and survives between tests, which could let a stale bitmap pass the check. It is probably worth resetting it to null at the start of the test. I rename the test to aBoughtAmuletIsSharedAndSetAsWallpaper because it now pins down both actions. The test needs new imports for WallpaperManager, Bitmap, Config, Implements and Implementation.